Saving an image from the detail screen can crash. Once the storage permission is granted, the code assumes the pressed ImageView holds a BitmapDrawable. If it holds any other drawable, the app fails instead of just closing the dialog. Also, if writing the JPEG to external storage fails, the save routine still goes on to insert that file into the gallery. A failed or unsupported save should quietly do nothing, and the confirm dialog should still close.

Right now, inside the requestEach subscription, a granted permission leads straight to a cast of ((ImageView) v).getDrawable() to BitmapDrawable, then getBitmap() is passed to saveImageToGallery. When the image view holds some other drawable type, such as a placeholder or a drawable from an image-loading library, that cast throws and dialog.dismiss() never runs. I plan to guard the save with an instanceof BitmapDrawable check. The dismiss stays outside the guard, so the dialog closes either way. I'm not reworking the method to pull a bitmap out of arbitrary drawables: this change only makes the save skip drawables it can't handle. The doc comment should now say the view is saved only while it holds a BitmapDrawable.

In saveImageToGallery, the FileNotFoundException and IOException handlers only print the stack trace, and execution then falls through to the MediaStore insert on a file that may be missing or partial. Each handler should return after printing, so a write error ends the method. Insert errors stay print-only, and the comment needs to describe that split. A test should check two things: a non-Bitmap drawable with permission granted does not crash and still dismisses the dialog, and a forced write failure skips the gallery insert. The retry path passes the original dialog back in, so it should behave the same way.